The message centre test spells out android.widget.TextView in full when it reads the first row's title, while the other app tests import their widget types. It should read the same way, so the test suite stays consistent and easy to scan as it is being tidied up.

In MessageCentreTest, the test that opens a message from the centre reads the title off the first list child's textTitle view. It casts that view to the fully qualified android.widget.TextView inline, which makes an already long expression harder to read. The sibling test classes are being cleaned up the same way: fully qualified names like SharedPreferencesHelper get imported, and repeated setup gets pulled into helpers. The simplest fix here is to import android.widget.TextView next to the existing Activity and RecyclerView imports and use the short name in the cast.

Behaviour does not change. The same view is cast, the same title is checked against the detail screen, and the read-status wait stays as it is. I should check that no other TextView type is imported into this file, so the short name is unambiguous. Beyond that, the test only needs to still compile and pass.